On the order confirmation screen, a failed location fix is still treated as a real location and used for the order preview. Separately, the used-coupon amount can carry over a stale value between payment recalculations. Failed fixes should be ignored, and each recalculation should reflect only the current order.

Right now the AMapLocationListener's onLocationChanged checks only that aMapLocation is non-null before continuing. It then fills in a blank CoinBean if coin data has not arrived and goes on to the preview. The location client can deliver a non-null AMapLocation that carries a nonzero error code, meaning the fix failed, and we currently act on it. I'll require getErrorCode() == 0 as well, so only a successful fix drives the preview. Failures are probably just dropped for now, and whether to surface them still needs a look.

In the payment calculation, lastPay is derived from payment minus the coin deduction. The award-money branches then run, but mUsedCoupon is never reset on that path, so a value from an earlier pass can leak into the current total. I'll set mUsedCoupon to 0.00 right after lastPay is computed, before the lastPay > 0 checks. Any coupon use then has to be set again by the code that follows.

Tests should check two things. An errored location must not trigger the preview. Running the calculation twice must leave no leftover coupon amount.